The radio check reads the Bluetooth switch from a setting name typed out as a raw string, even though Android provides a public Settings.Global constant for it. Only mobile data genuinely lacks a constant. Bluetooth should use the constant, and the comment and test should match.

Today the plugin reads airplane, wifi and adb state through Settings.Global constants. It reads "mobileData" and "bluetooth" through literal names, "mobile_data" and "bluetooth_on". The comment above them groups the two as literal names, which suggests both have to be. That holds only for mobile data. Settings.Global.BLUETOOTH_ON is public and refers to the same setting. Keeping the raw string risks a silent typo, and it hides which literals are really unavoidable.

I'll pass Settings.Global.BLUETOOTH_ON to putSetting. I'll keep "mobile_data" as a literal and reword the comment so it says that mobile data alone has no public constant. The reported key, "bluetooth", stays as it is, so callers see no change. The test seeds values with the same raw string, so it needs the same switch. The test should still show that the bluetooth value written through the constant comes back under the "bluetooth" key.